Other code in the same module cannot reach the internals of HttpDnsCore, so it cannot use the region config, the HTTP DNS config, the tracer, the device resource, the server host manager, the domain whitelist logic, the combine logic or the GSLB header handler. Make these parts usable within the module while keeping them hidden from outside callers. Also clear the deprecated string upper-casing call in the region-building code.

Today HttpDnsCore keeps envVar, httpDnsConfig and tracer as private constructor properties. deviceResource, serverHostManager, domainWhiteLogic, dnsCombineLogic and glsbHandler are private fields set up in init or later. The other changes that come with this one probably need these objects from outside the class, for example helpers or tests in the same module. I could add getter methods one by one or pass the objects around separately, but that duplicates state and adds noise. Changing the modifier to internal exposes them only inside the module and keeps them out of the public API. allnetDnsConfig, dnsDao and executor stay private because nothing needs them.

One point needs care. dnsCombineLogic is a var, so making it internal also lets module code assign to it. Its nullability means callers must still handle null. In the code that builds a RegionConfig from a region string, toUpperCase() is deprecated in recent Kotlin. uppercase() uses the invariant (root) locale rather than the device default, so region codes under locales like Turkish no longer depend on the device locale. A test should check that a lowercase region produces an uppercase RegionConfig region, and that code in the module compiles against the newly internal members. The other code that uses these members still needs a look.